The JSON serialization helper in JsonUtils is called toJson2, which suggests a second or alternate variant even though it is the only one. The name confuses readers and callers. It should be exposed under the plain toJson name, with every caller updated so behavior stays identical.

JsonUtils.toJson2 just returns getGson().toJson(prop). Nothing marks it as a second version, so the "2" suffix is noise. In this adapter, the code that builds the result JSON calls it twice. It serializes the whole result and then serializes each element of result.results, so it can find that element's text with indexOf and insert a "type" field just after its opening brace. JsonConverter.toJson also forwards to it. I am renaming the method to toJson and pointing all three call sites at the new name. I considered keeping toJson2 as a deprecated alias, but the callers I know of are all being updated in the same change, so the alias is not worth keeping.

The type-insertion trick depends on the whole result and each detail being serialized by the same Gson instance. Both calls must therefore go through the same renamed method, or a detail's text might not match its nested form and would silently lose its type. A test should check that a result with typed details still produces "type" as the first field of each detail object. Other projects that use toJson2 directly probably need a search.